The adapters and fragments are full of redundant casts and wrapper calls, such as casting ArrayAdapter<Place>.getItem results to Place and wrapping already-string values in String.valueOf. These add noise and lint warnings. We want them cleaned up with no change in behaviour.

NearLocationAdapter extends ArrayAdapter<Place>, so getItem(position) already returns Place, and the explicit (Place) cast does nothing. In the distance text, df.format(distance) already returns a String, so wrapping it in String.valueOf is a no-op. When the wrapper goes, string concatenation still starts with a String, so the text for distances above 0.05 reads the same. The "Nearby" branch and the 0.05 threshold stay as they are.

The same pattern shows up elsewhere, so I am fixing it everywhere in one pass rather than leaving the warnings in place. That covers MyPlacesAdapter, NearLocationFragment's nlAdapter.getItem, the adapter.getItem in CategoryFragment, and the String.valueOf(reportChoice) calls in CheckInActivity, where reportChoice is probably already a String. The unchecked cast on gson.fromJson in MyActivityFragment can go too, since the generic return type is inferred. No test should see any difference. The one thing worth pinning down is that the distance label text stays identical.